The fingerprint dialog presenter's handling of non-fatal authentication errors switches on bare numbers 5, 4, 3 and 2. Readers cannot tell which acquisition condition each number means without looking it up, and the comment repeats the numbers too. I want these cases written so the meaning of each code is clear from the code itself, with the behaviour unchanged.

In onAuthenticationNonFatalError, the switch maps 5 to the too-fast message plus onFailure, 4 to too-slow plus onFailure, 3 to the partial message plus onNonCriticalError, and 2 to insufficient plus onFailure. These values match the platform's acquisition-help codes in FingerprintManager: TOO_FAST, TOO_SLOW, IMAGER_DIRTY and INSUFFICIENT. So I'll import android.hardware.fingerprint.FingerprintManager and use its FINGERPRINT_ACQUIRED_* constants as the case labels. They are compile-time int constants, so they are legal in a switch and compile to the same values. The comment should name them instead of the numbers. I'd rather use the framework's own names than declare local constants in the presenter, because the platform stays the single source of truth. One odd thing is that IMAGER_DIRTY is wired to showFingerprintAcquiredPartialMessage. I'll keep that mapping as it is, since this is a readability change, not a behaviour change.

The imported class is API 23, and because the constants are inlined it shouldn't cause any runtime trouble. I'd still check the module's minSdk and lint. The default branch and the rest of the callback stay as they are. A presenter test should feed each of the four codes, and one unknown code, into the callback. It should check that the same view message fires and that the same onFailure or onNonCriticalError path runs as before.